In the service item list, star ratings are not reliable. Rows are recycled as the list scrolls, so a row can still show lit stars left over from an item that was shown there earlier. A rating above five only works by accident: an exception stops the star update and is then swallowed. Each row should show exactly as many lit stars as its rating, with the rest shown empty, and anything above five should light all stars cleanly. Also, the guide, online-application and real-name-verification pages should open in the app's own web view screen, not the shared library's generic one.

Today `setStars(num)` loops from zero to `num` and sets `full_xing` on each image view. It never sets any star back to empty. Because `getView` reuses holders, a row that once showed a high rating keeps those stars lit when it is bound to a lower-rated item. The loop is also bounded by `num`, not by the size of `imageViews`. A rating above the number of star views makes `imageViews.get(i)` throw after every star is already lit. The caller's try block catches that, and its comment openly treats this as the intended path for ratings above five.

I want the loop to run over every view in `imageViews` and choose `full_xing` when `i < num`, otherwise `empty_xing`. That one pass resets stale stars and can never index past the list. Ratings above five then light all stars with no exception. Zero, an empty string (already mapped to "0"), and negative values light none. The try block is still needed for non-numeric input, which `Integer.parseInt` rejects and which is still dropped silently. That path leaves whatever stars the recycled row already showed. I update the comment so it no longer says that ratings above five reach the catch. I still need to confirm that an `empty_xing` drawable exists and matches the look of `full_xing`, and whether anything else relied on the old behaviour of only ever lighting stars.

Separately, all four click handlers that open a page call `WebviewActivity.start` from the jssdklib package. I switch the import and those calls to `JLWebviewActivity` in the product's application activity package, keeping the same arguments: the activity, url, title, share flag and "0". I should check that its `start` method has the same signature and treats these flags the same way. A test should bind a row with a rating of five, then rebind it with two and check that exactly two stars are full and the rest empty. It should also check that a rating of seven lights every star without throwing.